The parameter of AddressPresenter.loadVerification is named step0, which tells a reader nothing about what it means. Callers and maintainers should be able to see from the name alone that it says whether the basic info step has already been submitted. The behaviour must stay exactly the same.

At present loadVerification(boolean step0) fetches the basic user info. When step0 is false, onSuccess passes the profile to handleVerificationResult, so the flow always re-routes. When it is true, the flow re-routes only if requiresKyc() holds. Otherwise, per the Javadoc, a profile with a document sets long KYC and disables submit. The name step0 points to some wizard step index but does not say what the flag means. The true branch only makes sense once basic info has been submitted, so I'll rename the parameter to basicInfoSubmitted and reword the Javadoc to match.

Java parameter names are not part of the call signature, so callers need no changes. Still, any caller passing a literal or a variable named step0 is worth a look, to confirm true really means "basic info submitted". No logic changes: same branches, same order. If tests exist, the useful thing to pin down is that both branches behave as before. With false, the flow always re-routes. With true and no KYC required, a profile with a document sets long KYC and disables submit.